The screen helper class that the game calls everywhere is named `Display2`. The name says nothing about what the class is for, and the trailing "2" suggests that a second display class exists. This class supplies screen width and height, the small, narrow and tall screen checks, sprite and image drawing, key state, memory release and URL opening. The name misleads anyone reading the menu, progress, board or frame code. I want it to have a clear, descriptive name, with every caller updated and the game behaving exactly as before.

Right now `GameProgress` goes through `Display2` for almost every layout decision. `buildSlots` and `drawScreen` compute `spacing` and `offset` from `Display2.getWidth()`. They place rows at percentages of `Display2.getHeight()` and nudge those percentages down by 3 when `Display2.isSmallScreen()` is true. `drawSlotLabel` bails out on small or narrow screens, and the title code checks `isNarrowScreen` and `isTallScreen`. Sprites 109 and 110 are drawn through `Display2.drawSprite`, and the teardown paths call `Display2.freeMemory()`. `GameMenu`, `Board` and `GameScreen` lean on the same class for key states, `clearKeys`, `getGameAction`, `drawImage`, `drawIconAligned`, `platformRequest`, `openUrl` and `getUrl`.

The trouble is only the name. It is unclear why the class carries a "2", and it reads as if there were a primary display class somewhere that these callers ought to use instead. What the class actually is, is a bag of static screen and platform utilities. I plan to rename it to `ScreenUtil`, which matches how every caller uses it.

I could leave `Display2` in place and add a thin class that forwards to it. I could also introduce `ScreenUtil` and leave `Display2` as a deprecated alias. Both options keep two names alive for the same thing, and that is the confusion I want to remove. Since the class is internal and only called statically, a straight rename with every call site updated is simpler and leaves nothing behind. The method names themselves are reasonably clear, so I keep them as they are. That way the edits are purely mechanical and easy to review.

The rename must not alter any arithmetic. The comment in `buildSlots` warns that its spacing and offset formulas must match `drawScreen`, or hit areas and drawn slots fall out of line. So I touch only the class qualifier in those expressions, never the operators or shifts. The same care applies to the small-screen adjustments and the percentages feeding `Util.percent`. One thing needs a look: `platformRequest` is a MIDlet method, so the class is probably the application's MIDlet subclass. If so, the descriptor or manifest entry naming the entry class has to be updated too, or the application will not launch. I also need to check for any string references to the old class name.

Beyond the files I am editing here, every other caller in the project has to switch over. Those are `GameMenu`, `Board`, `GameScreen` and whatever else calls the class. The class file itself gets renamed along with its declaration and any self-references. Afterwards, a project-wide search for `Display2` should come back empty.

For verification, the essential check is that the project compiles with no leftover references to the old name and that the application starts. Beyond that, behaviour should be pinned as unchanged. The slot screen should lay out the same on small, narrow and tall screen sizes, with the remove button still hidden on small screens. Tapping slots should still hit the drawn positions. Memory release should happen at the same teardown points in `GameProgress` and `GameMenu`. Key input on the board should behave as before, including the key clearing during a hold.